The power-saving time settings screen still gates its debug logging on the old battery power-saving flag holder. The rest of the app now reads that switch from the shared battery module's feature flags. This screen should read the same shared flag, so it stays consistent and doesn't depend on a holder being phased out.

Right now PowerSavingTimeSettingActivity imports FlagHolder from the battery powersaving package. Before it logs the start and end text and type values, it checks FlagHolder.INSTANCE.isEnabled(). Other code, such as AppLifecycleCallbacks, is moving the same kind of guard to FeatureFlags in common.feature.battery.module. If this screen keeps the old holder, the app ends up with two sources of truth for one switch. The old class also can't be retired while this screen still uses it.

The fix is a straight swap. I change the import to FeatureFlags and call FeatureFlags.INSTANCE.isEnabled() in the same place, so the early toast-and-return path and the two Log.d calls keep their behaviour. I need to check that FeatureFlags exposes isEnabled with no arguments, and search for any remaining FlagHolder users before dropping it. A test should confirm the log lines appear only when the shared flag is on.